The marketing-activity screens and adapters get their drawables and layouts through an indirection class, `AppResources` (for example `AppResources.Drawable2.img_default_moren`), instead of the module's own generated `R` class. This extra layer obscures where resources come from. References should point straight at the module's `R` resources, and image placeholders and row layouts must look and behave exactly as they do today.

In HuoDongDetailActivity the detail picture is loaded with `ImageLoaderHelper.displayImage2`. Its placeholder comes from `buildDisplayOptions(AppResources.Drawable2.img_default_moren)`. The class already imports `com.jalvito.marketingactivity.R` for ids like `R.id.iv_huodong_detail_pic`, so resource access is split between two classes for no clear reason. I'll switch the placeholder to `R.drawable.img_default_moren` and drop the `AppResources` import. `R` is already imported here, so no new import is needed. The large-or-small picture choice, the status text and the adapter setup stay as they are.

The same swap applies wherever `AppResources` is used in the module. That includes VoteDataDetailActivity, VTdataProfilingActivity, SeckillGoodActivity, HuodongListAdapter, VoteDetailListAdapter and VoteJoinListAdapter, and covers both drawables and `AppResources.Layout` inflations. Files that don't yet import `R` need it added. I still need to check whether `AppResources` is used anywhere else before retiring it. A test should confirm that each screen's placeholder and inflated row layout resolve to the same resource as before.